The main VIP price-tier card in the recharge screen is still written against the old tracking helper and the old recycler-item contract. Its sibling tier cards are being moved to the current tracking call and the non-null item-creation signature, and this card needs to follow so the module builds and click reporting stays consistent. A tap must still record the tier's "topDesc_id" as the element and "切换档位" as its content, and the tier sizing should not change: 109dp for three tiers, 167dp for two, 105dp for any other count.

Today the card declares RecyclerExposeable alongside ActionListenerOwner<RechargeCallback>. Its click handler calls track.trackView with a businessId built from mData?.topDesc and mData?.id and an actionName of "切换档位". onCreateRecyclerViewItem takes a nullable DzRecyclerView and View, then uses recyclerView!!.adapter!!.itemCount to choose the width. The sibling components are dropping their extra recycler interfaces and switching to app.track.applyTrackProperties. Their onCreateRecyclerViewItem overrides now take non-null parameters. So this card's nullable override and its old tracking import no longer line up with what the rest of the module expects.

I'm making the same three moves here. I drop RecyclerExposeable and its import, keeping ActionListenerOwner. The override stays, so the item-creation contract is probably supplied through the component base now; that needs a check rather than an assumption. The tracking call becomes applyTrackProperties, with businessId mapped to elementId and actionName to elementContent. The values are unchanged, so a tap before bindData still reports "null_null". The override takes recyclerView: DzRecyclerView and view: View as non-null. I'll keep the body as it is. The remaining !! on recyclerView becomes redundant, but adapter!! still throws if no adapter is attached, which matches the documented requirement that the adapter is set before items are created. Before going further I also need to confirm that nothing else in this class relied on RecyclerExposeable behaviour.

A test should pin down three things. A click records elementId "${topDesc}_${id}" with content "切换档位". A tap with no bound bean never calls mActionListener. The returned layout width follows the adapter's item count: three, two, and the fallback.